The login and settings tests each define their own identical way of reading back the user the app keeps as logged in from its preferences. That duplication should go: the tests should share one helper, so the stored key and model type live in a single place and future tests can reuse it.

Today SettingsTest and LoginTest each declare a private savedUser() that builds a PrefsManagerImpl on app and loads a User under the "active_user" key. Both also import User and PrefsManagerImpl only for this helper. If the key name or the prefs API ever changes, both copies need the same edit, and any new test that checks the stored user would add a third copy. Both classes already extend AppTest, which holds shared helpers such as the attendee lookup and the View.text extension, so the base class is the natural home.

I'll move it into AppTest as a protected function with a short doc comment, add the two imports there, and delete the private copies and their now-unused imports from both subclasses. Behaviour should not change, so the existing login and logout assertions that call savedUser() are the real check. They should still compile and pass unchanged. It's probably worth searching the other test classes for further inline loads of "active_user" that could use the helper.